The static array on Resources that holds every unit profile is named `tables`. That reads like raw data tables, not the parsed per-unit-type profiles it actually holds. Rename it so its name matches what it contains, and keep every reader and writer working with the same behaviour.

Resources keeps a public static array, `tables`, that EnemyTable fills after reading its records. By convention, entry 0 is the player's profile (type 4). `forType` walks this array and returns the entry whose `type` matches, or null if none does. The class and its comments already call these entries "profiles", and EnemyTable's doc says it "loads the unit profiles", so `tables` is the odd name out. Calling it `profiles` makes call sites say what they mean.

This is a pure rename. I am not adding an accessor or a map keyed by type, because the lookup logic and loading order stay exactly as they are. EnemyTable's assignment and its doc comment need the new name. The two comments in Resources that mention `tables[0]` should say `profiles[0]`. Any other code that reads `Resources.tables` directly, probably combat or level-up code using index 0, still needs a search and an update, and a clean compile will confirm that nothing was missed. A check worth keeping is that `forType(4)` still returns the player's profile after loading.